Clearing a conversation's history is all-or-nothing today: there's no way to drop only the messages up to a given sequence number. Group chats need to trim stored history up to a point, across every channel, while keeping newer messages intact.

The group message DAO can delete by channel, and the one-to-one DAO can delete a whole session, but nothing removes group messages by chatSeq bound. Group tables are per group, keyed by getTableName(groupId), and hold chat_seq for every channel. So the simplest fit is a single DELETE with chat_seq <= ? and no channel filter. It goes through ensureTable first, like the DAO's other methods, so a group that has never been opened doesn't fail. The upper bound is inclusive, and that's what a test should pin down: the message at exactly maxSeq goes, maxSeq+1 stays, and all channels are affected.

At the repository level I add deleteMessagesUpTo(sessionId, talkType, seq) under the read lock. A negative seq maps to Long.MAX_VALUE, meaning everything. Non-group talk types fall back to deleteBySession, because one-to-one messages aren't trimmed by seq here. Other MessageRepository implementations probably need the new method too.